The chat-open flow no longer builds because it refers to types and members that do not match the project's current data, dialog and callback classes. This affects the cached-invite lookup, the peer's avatar and nickname fields, the confirm hook on the pending-friend dialog, and the callbacks for the paid-friend and same-sex call-config requests. The flow should compile and behave exactly as before: same gender checks, same initiator decision, same empty-string fallbacks, same dialog confirm action and same request routing. Opening a chat from a profile or the message list must keep working.

ChatOpenCallback decides how a chat opens. When both users have the same gender, it sends a paid-friends request for the target id followed by the current user's id, and two callbacks handle the result. When the target is blacklisted and the call comes from "FROM_MESSAGE", it reads the stored "chatIsInvite_" + userId records. If there are none and the current user's gender is not 0, isInitiator is set to false. It then picks "TYPE_INITIATOR" or "TYPE_REPLY" and takes the face URL and name from the stored user record, using an empty string when the record or the field is null. A pending friend gets a CommonDialog whose confirm action is PendingFriendConfirmCallback. In the "lively" same-sex branch it asks for the peer's call config and returns early, which skips the toast and hideLoading.

The logic is fine. The problem is that the file names things that no longer line up with the rest of the project. It imports KeyValueRecord and calls getKeyValueDao(). It reads userRecord.faceUrl and userRecord.name. It assigns commonDialog.callback. It constructs SameSexCheckHandler, PaidFriendsSuccessCallback, PaidFriendsFailureCallback, CallConfigSuccessCallback and CallConfigFailureCallback. Nearby code is being realigned the same way: ChatStarter moves findUserRecord to the friend DAO's findByUserId, and AccostManager switches to differently named callback classes. So this file needs the same treatment.

I want to keep the edit to references only and not touch control flow. The invite lookup becomes a UsersDatabase getGiftDao().findByKey call returning List<UserRelated>. The DAO name looks unrelated to invites, which is unclear, so I will check that it is the DAO that actually stores the "chatIsInvite_" keys before relying on it. The record fields become avatar and nickname. The dialog hook becomes okCallback, which matters because setting the wrong slot would run the confirm action on cancel or not at all. For the paid-friends request I use FriendRelationCheck and FriendRelationErrorHandler. The same-sex handler becomes LikeFriendRequestAction, with SameSexChatCallback and BooleanResultAction as the two call-config callbacks. I keep the local name sameSexCheckHandler so the intent stays readable.

I considered adding adapter classes under the old names instead. That would hide the mismatch and leave two names for one concept. Using the existing classes directly keeps one vocabulary, and it matches how AccostManager is being handled.

The argument order and types for each replacement still need a look. FriendRelationCheck must accept the LikefileSendResultAction and targetUserId in that order. LikeFriendRequestAction must take the same nine arguments SameSexCheckHandler did: activity, targetUserId, info, from, faceUrl, name, requestCode, recommend and recommendAutoGift. The success and error wrappers must report the result the way the old callbacks did, because requestSafely routes on them. I should also confirm that avatar and nickname are nullable strings, so the null checks keep their meaning.

A test should cover several cases. With no stored invite records and a current-user gender other than 0, the type is "TYPE_REPLY". A null user record, or null avatar and nickname, gives empty strings. Tapping OK on the pending-friend dialog opens the chat with the passed arguments, and cancel does not. In the lively same-sex case the call-config request is issued and the method returns before hideLoading. In the same-gender case the paid-friends request carries the target id first, then the current user's id.